FancyHorizontalRule reads its XML colour attributes through an attribute table kept in a separate widgets helper, not through the app's own generated resources. The custom view should resolve its styled attributes from the app's own declared styleable so it works with the project's resource setup.

FancyHorizontalRule currently imports widgets.RuleStyleables and passes RuleStyleables.fancyHorizontalRule to obtainStyledAttributes. It then reads colours by index: 3 for start, 1 for mid, 0 for end and 2 for shadow. The comment warns that these indices follow the order of that attribute array, not the order the colours are listed. I want the view to use R.styleable.FancyHorizontalRule from com.weldavel.videopokerclassicfree.R. That is the normal generated styleable, and VisitWebsiteView is moving off RuleStyleables in the same way.

The main risk is index order. I am keeping the hard-coded indices 3, 1, 0 and 2 and only updating the comment to name the new array. So the generated R.styleable.FancyHorizontalRule has to produce that same ordering. It probably does if the declare-styleable entries sort the same way, but I need to check the attrs resource. Named R.styleable constants would be more robust than the hard-coded indices. I also need to confirm that no other user of RuleStyleables remains before it is dropped.

A test should inflate the view with all four colours set to distinct values and assert that each one lands in the right field.